The rule that the main screen should ignore the AI screen's current tab, and react only to real tab changes, lives in MainFragment. Any other collector of the AI navigation state has to remember to skip the first value, or main gets switched to Write at startup. That rule should belong to the AI navigation state so every consumer behaves the same way.

MainFragment collects aiNavViewModel.uiState, which is a StateFlow. A StateFlow replays its current value, so the first emission is always whatever tab the AI screen is on, which is Write at start. To keep main from jumping to AiWrite on startup, the fragment applies drop(1) before mapping through MainFragmentBindStateClosure4 and filterNotNull. That works, but the intent lives only in a comment at the call site. Any new collector that forgets the drop gets the unwanted initial switch.

I'm moving the drop into AiNavigationViewModel. Its uiState becomes a plain Flow built as _uiStateEvent.drop(1), with a doc comment saying it carries changes only. Then MainFragment collects uiState directly, and I remove its drop import and comment. Widening the type from StateFlow to Flow means any caller that reads .value, or that relies on StateFlow semantics, breaks. Other uses of uiState still need a look: any place that wants the current tab should read it some other way. A test should pin that collecting uiState yields nothing at start and yields each later tab change exactly once.